In the salary list handler, the placeholder "年薪" entry that gets put at the top of the salary list is held in a variable named as if it were industry data. This misleads anyone reading the handler. It should be named for what it is, with no change in behavior.

The handler builds a list of SalaryInfo objects from a JSON array. It then creates one more SalaryInfo with money set to "年薪" and an empty id, inserts it at index 0, and stores the list through MTApplication.getInstance().setSalaryInfoList. The local holding that header entry is called mIndustryInfo, which probably survives from copying an industry list handler. Anyone reading it would expect industry data. I want to rename it to mSalaryInfo so it matches the type and the list it goes into.

I could pick a distinct name, but the mSalaryInfo declared inside the loop body is scoped to that body and ends before this point. Reusing the name after the loop does not clash. Nothing else changes: same money text, same empty id, same insertion at position 0, same setter call. A test only needs to confirm that the first list element still has money "年薪" and an empty id, followed by the parsed entries in order.